Sending an SMS through the message type master never actually sends anything when mobile numbers are given: it returns true straight away. The SMS server configuration is also read from the wrong detail field. Messages need to go out with the correct server configuration.

Right now sendSmsByUsingMessageTypeMaster starts with a guard that returns true whenever mobileNumbers is non-null. That is the normal case, so the real flow almost never runs, and callers are told the send worked when nothing was sent. This looks like a leftover short-circuit that stops SMS in a non-production setup. It should simply go, so that the method always looks up the message type master through getSecondaryMaster(20, ...). A null mobileNumbers probably still needs handling further down, and I should check that.

With the flow live again, the server configuration lookup matters. It currently filters details on field number 11 to get the SMS server config master code. The config lives in field 12, so I am switching the filter to 12. The orElse(0) fallback and the "not defined properly" error stay as they are. Tests should check that a call with numbers reaches the sending path, and that the config code is taken from field 12 (with the error when it is missing).